Activities build their request endpoints from ApiUrls, whose field names are inconsistent: some are camelCase like ideaThemeTypeMore, others upper-case like PROFIT_DETAIL. This activity should read its endpoint from the project's consolidated URL constants class, like the other screens, so there is one source of endpoint names.

IdeaThemeTypeMoreActivity currently passes ApiUrls.ideaThemeTypeMore to JSONObjectAsyncTasker. It sends userId and conceptId, and the call comes after initComponets so conceptId is already read from the Intent. The same migration is going through the other activities. MyNewsGuideActivity, ProfitDetailActivity, VersionActivity, HostActivity and others all move from ApiUrls fields to UrlConstants fields named in a lowerCamel "...Url" style. For this screen the matching field is probably UrlConstants.moreConceptInfoUrl. I still need to check that it resolves to the same endpoint as the old constant.

The change here is just the import and the URL argument. The listeners, the cache flag, the parameter keys and the call's placement after initComponets all stay as they are. I keep the existing comment about ordering, because it still applies. Once every caller has moved, ApiUrls may have no users left, and that needs a project-wide check before anything is removed. A test should confirm that the request targets the same URL as before and still carries userId and a non-null conceptId.